The reward/withdraw flow has three robustness problems. If the request is made from a blocked activity context, the requesting flag stays set and every later request is silently ignored. The check-in dialog path builds an Intent even when the context is null. The calendar reminder dereferences a possibly null app config. Blocked calls should leave the manager ready for the next request, and null context or config should not cause failures.

Right now `requesting = true` is set before `ActivityStateChecker.isBlocked(context)` is checked. A blocked call returns early and leaves the flag set. The guard above it then turns every later call into a no-op, probably for good, because the reset only happens in the config callback, which never runs. I'll move the assignment after the blocked check so that an early return leaves the state clean. I'm not adding a reset in the early-return path, because moving the assignment is simpler and can't leave the flag half-set. The existing comment says the opposite, so I'll rewrite it.

In the callback, the check-in dialog condition builds `new Intent(ctx, QfqCheckInRewardV2Dialog.class)` before relying on `startIntentSafely` to ignore a null ctx. I'd rather check `ctx != null` up front in the condition and update the comment to match. In the calendar branch, `appConfig.getCalendarDeeplink()` is called with no null check. Treating a null `appConfig` like an empty deeplink gives an empty string, which fits the existing fallback.

Tests should cover three cases: a blocked context followed by an unblocked call still reaches `ConfigManager.requestConfig`; a null ctx with signForce true and signAward false starts nothing; a null config yields an empty deeplink.